The booking personal-data fragment spells out fully qualified names from the com.jalvivel.core library at every use: the data connection model, the push recipient module, request and load options, the cache manager, the data model and the auth error type. Fields, loader setup, user-info loading and the override signatures all carry these long prefixes. The lines are hard to read and the Kotlin usage is inconsistent with the imports the file already has. The wanted outcome is that these types are imported once and referenced by their short names, with behaviour left exactly as it is.

Right now BookingPersonalDataFragment imports only OrchardDataModelFragment from com.jalvivel.core. Every other library type is written with its full package path wherever it appears. That covers the statiDataModel and comuniDataModel fields typed as com.jalvivel.core.data.DataConnectionModel and the comuniOrchardModule lateinit typed as com.jalvivel.core.component.module.PushRecipient. It also covers the construction of the stati and comuni PushRecipient modules, the ViewModelProvider lookups keyed through com.jalvivel.core.cache.CacheManager.getInstance().getModelKey, the load calls with fresh RequestOptions and LoadOptions, the user-info DataConnectionModel in loadUserInfo, and the parameter types of onDataModelChanged and onDataLoadingError.

Nothing is functionally wrong. The problem is that lines such as the ViewModelProvider get call become very long and bury what the code does under package noise. There is no name clash that would force qualification. The other imports (Observer, ViewModelProvider, the project's own R and BookingActivity) are already short-named, so these qualified references are the odd ones out.

My plan is to add plain imports for AuthError, LoadOptions, CacheManager, PushRecipient, RequestOptions, DataConnectionModel and DataModel, and then swap each qualified reference for its simple name. I considered import aliases or a wildcard import of com.jalvivel.core.*. Aliases add indirection with no clear gain. A wildcard would not reach the subpackages cache, component.module and data anyway, and it hides where names come from. Explicit imports, sorted alongside the existing OrchardDataModelFragment import, match the style already in the file.

The main edge case is shadowing. Before relying on the short names, I need to confirm that nothing in this file or in its own package declares a DataModel, PushRecipient, RequestOptions, LoadOptions or AuthError. A same-package declaration would not win over the explicit import, because Kotlin gives explicit imports priority over declarations in the same package. The file already pulls in model classes like StatiPrenotazione, ComuniPrenotazione, EventiPrenotazione and User, and none of those names collide. The override signatures of onDataModelChanged and onDataLoadingError must still match the superclass exactly. That holds because the simple names resolve to the same types the qualified names did.

The conversion has to be complete so that no qualified references are left mixed in. The stati loader, the comuni loader, loadUserInfo and both overrides all get the same treatment. Constructor arguments stay as they are, including the RequestOptions with isLoginRequired set to true for user info, the LoadOptions instances, and the cacheable(false) and displayPath settings on the modules. The observers, and the logic that disables the nation field until a non-empty list loads, are untouched. No other files need to change, because this only affects name resolution inside the fragment.

There is no new behaviour for a test to check, so the real check is that the project compiles with no unresolved references or override mismatches. If existing UI or instrumentation tests cover the booking flow, they should pass unchanged: the nation list loading, comuni loading, user info prefill and onDataModelChanged picking between a new event booking and an existing booking. A quick manual run through the personal-data step, confirming the nation field becomes enabled once states arrive, would also give confidence.